Picking a photo with the camera fails on some devices. Some camera apps write the picture to the MediaStore row we inserted and return a result intent without a data Uri. Others write straight to our own photo file and return no intent at all. In both cases the user has taken a picture, but the editor does not open with it. Both returns should open the editor with the captured image as a camera pick, with orientation "0" when EXIF gives nothing. Tests should cover both.

In DEV_ST_ImagePicker's camera result handling, the branch where m_photo exists passes pick_image_intent.getData() to getImageOrientation. It does not check the intent first, so a camera that writes to m_photo and returns no intent throws there. The else branch only falls back to the MediaStore row inserted in StartPickFromCamera when the intent itself is null. An intent with no data Uri skips that fallback and goes on with a null Uri. I will pass null for the Uri when the intent is missing. I will also treat "no data Uri" the same as "no intent", so both go to mCapturedImageURI through getPathFromUri. That matches how these cameras actually behave. Guessing the file some other way would not.

The existing camera test can't reach the fallback yet, because the test Media provider's query returns null. It needs to return a MatrixCursor built from the requested projection, with one row. When the first projected column is MediaStore.Images.Media.DATA, the row holds a configurable path. Otherwise it holds 0, which probably serves an orientation lookup. That lets getPathFromUri resolve the inserted row to a real file I control.

The test should first set Media.data to an existing image and click the camera. It then delivers RESULT_OK with an empty Intent and expects the editor with that path, orientation "0" and PICK_SOURCE_CAMERA. Next it clicks the camera again and reads m_photo by reflection, since the picker creates it per launch. It creates that file and delivers RESULT_OK with a null intent, expecting the editor with m_photo's path. I still need to check that getImageOrientation handles a null Uri and yields "0".